The exam detail screen is not yet on the project's shared fragment base that the other exam screens (offline, online, subjects) are moving to. Its load of an exam attempt by the "id" argument goes through an opaque helper call that is hard to read and hard to repeat. The detail screen should follow the same setup as its sibling screens. It should remember which attempt it is showing so the detail can be reloaded. It should also expose its list adapters under the names that the detail rendering code reads them by.

Today ExamDetailFragment extends a plain Fragment. When the "id" argument is present, it starts the fetch inline through c_2.X(c_2.R(viewModel), null, 0, ExamFetchCoroutine(viewModel, string, null), 3). That call reads as launching ExamFetchCoroutine in the view model's scope, but nothing about it is legible, and the id is dropped right after. So nothing can trigger the load again. The adapters are held as composite and holder, and the state observer, ExamStateObserver(this, 14), presumably expects to reach them by other names.

I'll move the class onto InjectedFragment, as the sibling fragments are doing. I'll give it an injectMembers(DeviceCareComponent) override. It stays empty, because this fragment has no @Inject fields. The id goes into a nullable examId. The load moves into loadDetail(), which returns early when examId is null and otherwise launches ExamFetchCoroutine in viewModel.viewModelScope with the coroutine scope passed in. ExamFetchCoroutine's signature therefore has to change to take the scope, view model and id, and no trailing continuation. That file needs a look.

I'll alias the imports rather than rename them throughout. ConcatItemAdapter becomes androidx's ConcatAdapter, and ExamStateObserver becomes app.ui.dispatch.SwitchingCallback. The observer wiring then stays as it is. I'll add concatAdapter and questionsAdapter as getters over composite and holder, so the renderer reads the same instances. The renderer for case 14 needs checking to confirm it uses those names.

Edge cases: with no "id" argument, examId stays null, and loadDetail does nothing if called. A test should pin down three things. An id argument leads to exactly one fetch for that id. A missing id leads to no fetch. concatAdapter and questionsAdapter return the same objects as composite and holder.